The host email verification no longer builds: the email check is called as an extension on String, and SignSDKException is built with a `message` argument. Neither matches the current shared utilities or exception type, so the verification path must be updated to compile and behave as before.

Today verifyHostRequest checks the email with `email.isValidEmailPattern()`. If the check fails, it throws a SignSDKException with a localized message passed as `message`. When fetchAuthToken returns anything other than "success", it wraps the token string in a SignSDKException, again passed as `message`, and hands it to jsonUtil.constructSignSDKException. Probably the validator has become a plain function that takes the email as its argument, and the exception's constructor parameter has been renamed to `errorMessage`, perhaps because `message` clashes with Throwable's own property. I won't keep an extension wrapper just to keep the old call shape. Matching the current signatures is simpler.

The behaviour should stay the same. The email is still checked before any token fetch or network call, and the same localized string and auth-token text become the error. Other callers that build SignSDKException by name, or that use the old extension, still need a look. A test should confirm that an invalid email throws the localized message without calling fetchAuthToken, and that a non-"success" token is carried through as errorMessage.